The name-entry dialog for adding a library favorite is typed against an unclear internal holder type. It should use the standard AppCompat AlertDialog. Its positive button should still be enabled only while the entered name is not blank, so that favorites cannot be saved without a name.

Today NameInputShowListener stores a DialogHolder and, in onShow, reaches the positive button through this.dialog.alert.positiveButton. It then uses the EditField's text to decide whether that button should be enabled. MainActivity builds this dialog with p3.b_2, whose calls (l, k, j, b, h) and fields are hard to read. It hands the result of b() in as a g.g_2. I am moving the builder calls to setTitle, setPositiveButton, setNegativeButton, create and show. The dialog then comes out as an androidx.appcompat.app.AlertDialog, so the listener's field and constructor have to take AlertDialog.

The button lookup changes to alert.mButtonPositive. I keep it as a field read rather than switching to getButton(BUTTON_POSITIVE), so the button is read in the same direct way as before. This relies on the alert controller already being set up when onShow runs. That timing needs checking, because before show the button can be null. A test should open the add-favorite dialog and check that the positive button is disabled for blank input and enabled once a name is typed.